The search screen fragment depends on helpers whose names give no clue to what they do. Result-page and suggestion fetching, query escaping, search history, column count, option setup and navigation all sit in a class called InterstitialStatusReporter, which sounds like ad reporting. Logging goes through a class with a meaningless dotted name. The adapter, result model and reload event live in packages with unclear names. I want these dependencies under descriptive names and packages, shared the same way by every screen that uses them. Search, paging and logging behaviour must not change.

Today the fragment gets almost all of its search work from static methods on InterstitialStatusReporter. That class lives in g.b.c. loadSearchPage calls its fetchResultPage with the current searchOption, the page number and an empty string, subscribes on the io scheduler and observes on the main thread. On error it clears isLoading, calls searchResultRecyclerAdapter.onError() and logs through f.t.b.a.x0.a.e under the "SearchScreenFragment" tag. Setup reads getColumnCount to set the StaggeredGridLayoutManager span count. When there are no arguments it calls makeOptions. The suggestion click and the query submit use escapeQ, addItem and START_PAGE, and swipe-to-refresh uses START_PAGE. onQueryTextChange calls fetchSuggestions with a 400 argument.

The code runs fine. The problem is that the names hide what it does. A reader who sees InterstitialStatusReporter.fetchResultPage would expect ad logic. The packages p256v, p257w and p259y say nothing about the adapter, the GoogleSearchResult model or ReloadEvent inside them. The other detail-page fragments use the same helpers, so the confusion spreads across the search feature.

My plan is to keep these as the same static entry points under descriptive names. Search helpers go into a util package as SearchUtils, and logging goes into a LogUtils class there. The adapter, api and event classes move into matching packages. I could split the helper into several focused classes for fetching, history and navigation. That would touch every call site twice and risk changing behaviour in a change meant only for clarity. I could also replace the logging wrapper with direct android.util.Log calls, but keeping one wrapper means logging policy still lives in one place. So each call site swaps only the class name. Method names, arguments and the tag strings stay as they are.

The edge cases are about keeping behaviour identical. START_PAGE must keep its value, because refresh, suggestion click and submit all set pageIndex to START_PAGE - 1 and then load START_PAGE. Any shift would skip or repeat a page. The empty third argument to fetchResultPage still has to mean "no reverse image id", as the detail fragments pass mPageModel.query there. escapeQ must produce the same string, since the result feeds both searchOption.query and the history stored by addItem. Otherwise old history entries might stop matching. fetchSuggestions must keep taking the nullable getContext() it gets today.

Other code has to move with this. SecondFragment and the new DetailFragment switch to the same util, model, api and event packages. The package declarations of the moved classes change. The ad classes and the task classes the helper uses need new imports. I still need to search the whole project for leftover references to g.b.c, f.t.b.a.x0 and the p-numbered packages, including XML and navigation files. Manifest or layout references to moved classes would break only at runtime.

To test this, first the project must build with no references to the old names. Beyond that, a test should confirm the behaviour stays the same. A refresh while not loading should reset to START_PAGE - 1 and request START_PAGE. A failed request should clear isLoading and show the adapter error. escapeQ should return the same output for the same input. getColumnCount should give the same span count for a given configuration. Suggestion requests should still cancel the previous disposable on every text change.